Helpers such as onGetDisplay, getPxDimen, showToast, showError, isWxAppInstalledThrowException and shareMiniProgram are called as plain functions that take the Context or WeChat API as their first argument. That makes call sites noisy and inconsistent with ordinary Kotlin style. Callers should invoke them on the receiver object instead, with the same behaviour as before, across the note share card, forward screen and tribe views.

In NoteDetailShare the share card takes its display metrics from onGetDisplay(context). It computes the content width as screenWidth * 0.8f minus getPxDimen(context, 55f). It gates the mini-program share on isWxAppInstalledThrowException(api, mActivity) and then calls shareMiniProgram(api, mActivity, args). Every one of these passes the object the helper really works on as a loose first parameter. I want the helpers to be Kotlin extension functions, so the calls read context.onGetDisplay(), context.getPxDimen(55f), api.isWxAppInstalledThrowException(mActivity) and api.shareMiniProgram(mActivity, args). The helper definitions probably change in a shared utility file, and every caller then has to move to the receiver form or it stops compiling. That includes NoteMaterialForwardActivity, TribeContentActivity's showToast and showError, TribePubTitleView, TribeRelationGoods, TribeNoteCommentReply and TribePublishPermissionActivity, and any other callers still need a search.

I keep extensions rather than wrapping the helpers in a class or singleton, because the call sites already hold a Context or api, and inside an Activity the receiver can be implicit, as in getPxDimen(15F). The arithmetic, the share path format, the thumbnail quality of 50 and the try/catch that logs failures stay as they are. Tests should pin down that the shared card width and the mini-program arguments are unchanged.